In the school type screen, tapping a school row drops a large numbered highlight pin on the map. Tapping several rows one after another leaves every earlier highlight pin on the map, so old pins pile up and closing the popup clears only the latest one. Switching between the primary and middle school lists also appears to carry over marker bookkeeping from the previously shown list. At any moment the map should show a single highlight pin for the row last tapped. Each list should start from a clean set of markers, so the pins and numbers match the visible rows.

Each row's click handler in the kindergarten, primary and middle lists builds a numbered BitmapDescriptor and assigns the result of getAMap().addMarker to the single `marker` field. The comment says the popup's dismiss listener removes it through that field. Assigning a new marker overwrites the reference before the old one is taken off the map. The earlier pin is orphaned and nothing can remove it, and the dismiss listener only ever sees the newest one. The simplest fix is in each of the three click handlers: if `marker` is non-null, call remove() on it just before adding the new one. I prefer this to tracking every highlight pin in a list, because only one highlight is meant to be visible at a time. Calling remove() on a marker the dismiss listener has already removed should be harmless, but I still need to confirm that AMap tolerates a double remove.

The second problem is in showPrimaryList and showMiddleList. Both call schoolsLayout.removeAllViews() and then rebuild the rows, but they never empty the `markers` collection. Entries from the previously shown list probably remain and mix with the new ones. I will clear `markers` right after removing the views. Clearing the collection does not remove anything from the map. I still need to check whether some other code already removes those map markers when switching lists, and whether the kindergarten list already clears `markers` itself, so the three list types behave the same.

A test should tap row A, then row B, and check that exactly one highlight marker stays on the map, for B. It should then dismiss the popup and check that no highlight remains. A second test should switch from the primary list to the middle list and check that `markers` holds only entries for the middle list.